Restoring a backup from cloud sync goes wrong in its failure cases. When the remote sync folder or the backup file isn't there, the job reports failure and then keeps going anyway, trying to download a file that doesn't exist. The download can also leave its streams open if reading or writing fails. A missing backup should stop the restore cleanly after reporting failure, and files should always be released.

In DownloadBackupJob, each precondition check, including the one that uses HolidaySync.syncLock.exists on "rainbowCountingDay/backup.json", builds a failure message and sends it through the handler when there is one. Nothing then leaves the method, so execution falls through into getStream, the chunked copy into filesDir/backup.json, and the Gson parse. The UI probably gets a failure message and then a second outcome from whatever that code throws or does. My fix is to return Unit.INSTANCE right after each failure message, so the handler hears about the failure once and the job stops there. I don't want to wrap everything in one larger conditional, because that would nest the rest of the method.

Separately, if subStream.read or outputStream.write throws partway through the copy loop, neither subStream nor outputStream gets closed. I'll put the copy loop in a try and do both closes in a finally. That keeps the existing close order and leaves the later readText and parse untouched. UploadSyncJob has the same gap around outputStream.write and needs the same guard. A test should check that a missing backup.json sends exactly one failure message and never calls getStream, and that a read that throws still closes both streams.